The contacts list adapter reads contact data through unclear single-letter accessors on MyContacts, such as f(), i(), k() and v(). That makes the row binding and the selection toggle hard to follow. The adapter should use descriptive accessor names so its intent is obvious.

Right now ContactsAdapterKtV1.convert binds tvName from player.f() and tvMobileNumber from player.i(). It checks cbFilterCheck based on player.k(). toggleSelection flips the flag with v(!k()) and then adds the item to selectedContacts or removes it, depending on k(). Nobody can tell from those names that f() is the contact name, i() the number, or that k()/v() are the selection getter and setter. Other adapters and models in this codebase are moving to descriptive names like getContactName(), isSelected() and setSelected(), so MyContacts should match.

I'm renaming the calls to getContactName(), getContactNumber(), isSelected() and setSelected(). Behaviour has to stay identical: the same fields bound, and the same toggle-then-sync of selectedContacts. MyContacts itself has to expose these names, and any other callers of the old letters probably need the same update, which still needs a look. A test should check that toggling twice returns an item to unselected and leaves selectedContacts unchanged, and that the checkbox reflects isSelected().